The listener that InitializerAds attaches to the AppSet id task is `ValidatorSelector.KIND_4`. That name suggests a validator chosen by kind, but the object only reads the AppSet id when the task succeeds. Readers have to open the class to learn what it does. The name should say its purpose, and behaviour must stay the same.

InitializerAds sets the request configuration, gets an `AppSetIdClient` from `AppSet.getClient` and takes its `appSetIdInfo` task. It then adds `ValidatorSelector.KIND_4` as the success listener and `AppSetIdContinuation.INSTANCE` as the continuation. `ValidatorSelector` is an `OnSuccessListener<Any?>` that casts the result to `AppSetIdInfo`. It takes a `kind` integer, and InitializerAds uses the instance built with 4. Neither the class name nor the kind number tells a reader what the listener is for. I'll rename the class to `AppSetIdSuccessListener`, make the constructor private and expose one `INSTANCE`. That matches the `AppSetIdContinuation.INSTANCE` call next to it.

The `kind` field goes away. I still need to check that no other code builds `ValidatorSelector` with another kind or reads `KIND_4`. Every reference and the import here must move to the new name, and the comment should name `INSTANCE` instead of `KIND_4`. The cast still throws `ClassCastException` for any result that is not `AppSetIdInfo`. A test should check that `INSTANCE` is what gets registered and that it still reads the id from a real `AppSetIdInfo`.